The binding classes for several fragments use local names that no longer describe what they hold. The air fragment's binding calls its temperature LiveData "viewModelOTemp" and keeps the brand string in "tempViewModelBrand". Other bindings call a typeName LiveData "OBrand" or a keyword LiveData "OTypeName". Anyone who reads or debugs these classes has to map each misleading name back to the property it really reads. The names should say what each value is, such as temperature, brand, type name or keyword. Behavior must stay exactly the same.

In the air binding, executeBindings masks the dirty flags with 13L, which covers bits 1, 4 and 8 (temperature changed, view model replaced, full rebind), and stores the result in a local named just "field". Inside, it reads viewModel?.temperature into "tempViewModel", registers it under local id 0 with updateLiveDataRegistration, and turns its value into the string "textViewModelOTemp". It also reads viewModel.brand into "tempViewModelBrand", but only when bit 4 or 8 is set. onFieldChange sends local id 0 to onChangeViewModelOTemp. The logic is fine. The names are the problem: "OTemp" has no clear meaning, the "temp" prefix reads like "temporary" even though the value is a temperature, and "field" hides that the mask means the temperature text is dirty.

I'll rename these so each name matches the property it reads. The mask becomes temperatureDirty and the LiveData becomes viewModelTemperature. Its value becomes viewModelTemperatureValue, and the display string becomes viewModelTemperatureText. The brand string becomes viewModelBrand, and the handler becomes onChangeViewModelTemperature. I could also restructure the bindings, for example by merging the two identical `temperatureDirty != 0L` checks. I won't, because that would mix a behavior question into a pure rename. The separate check on mask 12L that guards setting mboundView15 stays as it is, and so does the rule that brand is not reread on a temperature change alone.

The sibling bindings need the same treatment for consistency. The history list's typeName LiveData, now called OBrand, and the search list's keyword LiveData, now called OTypeName, get names that match their getters. The search binding's concatenated title string becomes titleText. In the his fragment, the emptyLayout and mType names move to emptyState and typeFilter. Some of those renames touch comments that name the view-model properties, and probably getter references too. I need to confirm that the view-model properties behind them really carry the new names. The dirty-bit comments also have to keep matching the masks.

There is nothing new for a test to cover. Existing binding tests, or a quick check, should pin down the unchanged behavior. Changing the temperature LiveData updates mboundView1 and leaves mboundView15 alone. Replacing the view model rebinds the brand. A null view model clears both texts. The rename must not change any local field id passed to updateLiveDataRegistration, or the observer routing in onFieldChange breaks.